The offline phone-number payment step is duplicated. Both the portrait pay dialog and the item pay fragment each read the phone field, check it, store it in global pay state and then start the purchase. The two copies can drift apart, and they write to a global singleton. I want one shared place to own "pay with this phone number", so both screens behave the same and use the SDK's pay info.

Right now the confirm button in PortraitPayHost trims the text in edit_phone. It returns early if the text is empty or asker is null. Otherwise it calls GlobalState.getInstance().getPayInfo().setPhoneNum and then asker.startPurchase(). ItemPayFragment has a near-identical copy. I'll give GooglePayFragment a payWithPhone(String) that trims, skips an empty number, stores the number through SDKManager.getInstance().getDataManager().getPayInfo(), and starts the purchase. Each click handler then only null-checks asker and passes the raw field text. Both hosts already hold a GooglePayFragment reference, so this keeps the rule next to startPurchase instead of adding another helper in the UI.

Edge cases stay the same: whitespace-only input does nothing, and a null asker does nothing. The GlobalState import goes away in both hosts. I should probably check whether anything else still reads the phone from GlobalState's pay info, because the value now lands in the DataManager's pay info. A test should pin down that blank input never starts a purchase and that a padded number is stored trimmed.